The report-type definitions still depend on the old zero-argument function interface from the Android extension library. The rest of the agent is moving onto the library's current API: its lazy wrapper, its module base class and launch chain, and its no-argument returning function type. Report types have to follow so the agent builds against a single version of the library. Each report type must still produce a brand-new upload request on every call, keep its one-letter code and endpoint, and still support batching, so nothing changes at runtime.

Today ReportType holds, for each constant, a code string and a Func0<APMRequest> that builds a new APMRequest for its endpoint with "POST" each time call() runs. The class comment stresses that building fresh each time keeps headers and content from leaking between uploads. The constants, the field, the getter and the two constructors all depend on Func0, imported from com.netease.android.extension.func. The two-argument constructor delegates with supportBatch set to true, and getCreateReportRequestFunc exposes the function.

The need comes from the library migration. Elsewhere in the agent, code that used the extension's old types is being moved to the newer ones. MissedCacheUtil now takes an NFunc0R creator. NAbstractUrlTypeHandler wraps NFunc0R in NLazy. CollectModule extends AbstractSDKModule and reads launcher.config(). As long as ReportType keeps Func0, the agent still depends on the old interface, and I probably want to drop it. I switch the field, both constructors, the getter and every anonymous class to NFunc0R<APMRequest>. The call() bodies stay the same. I am not using a shared request instance or a lambda. The anonymous-class style matches the rest of the codebase, which probably targets older Java. A shared instance would break the promise that each upload gets a fresh request.

The edge case is callers. Anything that stores or passes the result of getCreateReportRequestFunc() as a Func0 will stop compiling, so I need to find those uploaders and type them as NFunc0R. If they only invoke call(), that is probably the only change. I also need to confirm that NFunc0R's method is named call() and returns its type parameter, as its use in the other handlers suggests. Codes "H", "D", "W", "C", "A" and "I", the URLs and supportBatch all stay as they are.

A test should check that each constant's getCode() is unchanged. It should check that two calls to the create function return distinct APMRequest objects with the expected URL and POST method. It should also check that supportBatch stays true for every constant.